VolumeService keeps swapping in new silent MediaPlayer instances for the long-press volume feature, and it never releases the old ones. Each player it replaces, and the last one when the service is destroyed, keeps its native resources. Every player should be released once it is no longer used.

Right now onDestroy only calls stop() on mediaPlayer, and only if it is playing. The two paths that start silence assign a fresh MediaPlayer.create(context, R.raw.silence) to mediaPlayer. One is the resumePending branch, which stops the current player first. The other is the try block that restarts silence. Neither path releases the player it overwrites. stop() does not free the native player, so each replacement leaks one. I will call release() in all three places. In onDestroy it runs after the stop and behind a null check. In the resumePending branch it runs right after the stop. In the restart path it runs before create, behind a null check, because mediaPlayer may not be set yet there.

Calling isPlaying on a released player would throw. Each of these paths either overwrites mediaPlayer straight away or is teardown. Still, any other code that touches mediaPlayer needs a look. A Robolectric test should pin this down. It should drive the silence through a long-press, then a screen-off replacement, then a stop and a restart. After each step it should check that the current player is playing and the replaced one has reached ShadowMediaPlayer.State.END.